SeriesDetailActivity hides meaning behind bare numbers: the window flag is set as 1024, and the banner slider timer runs on a literal 500 ms delay and 3000 ms period. Readers cannot tell what these do. They should read clearly, with behaviour unchanged.

At the moment onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it is passed as both the flags and the mask. The slider timer is scheduled with 500L and 3000L right in the call, and its run method posts the runnable to the handler. The rest of the project is already swapping magic numbers for framework constants, such as KeyEvent.KEYCODE_MENU, View.GONE, Gravity.CENTER and LinearLayoutManager.VERTICAL. This screen should follow the same approach.

I am importing WindowManager and using FLAG_FULLSCREEN for both arguments. The value is the same, so nothing changes at runtime, and the comment about the mask still holds. Android has no constant for the slider timing, so I am moving those numbers into named values, sliderDelay and sliderPeriod. They must still be 500 ms and 3000 ms so the slide rhythm stays the same. No test should see any difference. At most, a check could confirm that the fullscreen flag is set and the slider still advances on the same period.